The voting confirmation dialog in the player needs to keep working after the voting view model's rework. Today its "refresh" and "one vote less" actions still reach into the old view model surface. Refreshing the poll and lowering the proposed vote count must keep behaving as before.

The click listener handles three options. Option 0 sends the votes. Option 1 calls `refreshPoll()` on the fragment's view model instance. Option 2 reads the state, and only when it is `VotingState.VotingConfirm` posts a copy with `addNumberOfVotes` lowered by one, built through the `VotingConfirm.copyWithAddNumberOfVotes` helper. The reworked view model does its poll loading in a function that takes the model as an argument and works through `model.api` and `model.mutableState`, so I call `VotingViewModel.refreshPoll(fragment.viewModel)` there. `VotingConfirm` can probably now be copied directly, so I use `state.copy(addNumberOfVotes = state.addNumberOfVotes - 1)` and drop the one-off helper. `mutableState` becomes public in the view model, which the listener relies on.

The guard on `VotingConfirm` stays, so other states are still ignored. A test should check two things. Option 2 should lower `addNumberOfVotes` by exactly one and keep the poll, contestant and current vote count unchanged. Option 1 should reload the poll into `ShowContestants`.